On the employee chart list screen, a refresh can start while a "load more" request is still running, for example after the user changes the search or filter. When that older page request comes back, its rows are appended to the freshly loaded list, or its failure puts the adapter into a retry state that belongs to nothing. The list then shows mixed or duplicated employees. Separately, searching by a name, number or phone that contains spaces, non-ASCII characters or symbols such as "&" sends a broken query and returns wrong results. Both should work correctly.

Right now a load-more request disables pull-to-refresh until onAfter(2) turns it back on. A refresh turns load-more off and onAfter(1) turns it back on. That covers swipe gestures, but the refresh path can probably also be reached from code, such as a new search or filter, while page 2 is in flight. Nothing stops that. When the old response arrives, case 2 of the success handler parses it, updates totalPage and presumably appends to the adapter that the refresh has just reset. On failure, case 2 of the error handler calls loadMoreFail on a list that never asked for more. There is also a second problem. onAfter(1) unconditionally re-enables load-more, which can let a new page request start while the old one is still pending.

I want two pieces of state: whether a load-more is running, and whether a refresh has since made it stale. The load-more method sets loadingMore to true just before it issues request 2. When a refresh begins, loadMoreStale takes the current value of loadingMore, so it is only marked stale if one is actually outstanding. In case 2 of the success handler I drop the response entirely when it is stale. In the error handler I skip loadMoreFail when it is stale. onAfter(2) always clears both flags, since it is the one place guaranteed to run at the end of a request.

Re-enabling load-more is the fiddly part, because the two requests can finish in either order. onAfter(1) enables load-more only when no load-more is running. If the refresh finishes first, load-more stays off, and onAfter(2) turns it on when it sees the stale flag and the swipe layout is no longer refreshing. If the stale load-more finishes first while the refresh is still going, onAfter(2) leaves it off, and onAfter(1) enables it later because loadingMore is by then false. There is one window I need to check. The refresh sets its indicator through post, so isRefreshing may still be false for a moment. In practice the posted call runs well before any network response, so I accept that.

I considered cancelling the outstanding request instead. Whether netHelper supports cancelling by tag is something I would need to check. Even if it did, the callbacks might still fire, so guarding on a flag is the more reliable fix and keeps the existing onAfter contract. I also considered tracking a request generation number. With only one load-more allowed at a time, a boolean is enough.

For the search term, keyName goes into the query string raw in both URL branches. I wrap it with Uri.encode, which needs the android.net.Uri import, in both the page "1" branch and the count-detail branch. The other parameters are ids, type codes and times, so I leave them as they are. They probably never contain reserved characters, though that is worth a glance. I also need to make sure the token and page are not encoded twice anywhere else.

Tests should cover several cases. Start a load-more, trigger a refresh, then deliver the page-2 response and confirm the adapter holds only refreshed data. Confirm that load-more ends up enabled under both completion orders. Confirm that a stale failure does not call loadMoreFail. Finally, check that a keyName containing a space, Chinese characters and "&" reaches the server intact.